The TCP route checker no longer compiles against the current packet decoder and route-check result types. The handshake response command is no longer an Int, and the result's fields have been renamed. Update the checker so that route probing builds again and still reports the recommended route.

Two things break this file. In the handshake check, `responsePacket.command` is compared with the literal 600. Now that the decoder exposes the command as a narrower numeric type (probably Short or Byte), Kotlin rejects comparing it with an Int literal. I convert it with `toInt()` and keep the 600 value. I do not change the literal to a typed constant, because 600 does not fit in a Byte. If the type is Byte, that comparison could never be true, so I need to check what `TioPacketDecoder` actually produces.

The second break is in building `TcpRouteCheckResult`. Its constructor now takes `host`, `port` and `costMillis` instead of the `recommended*` names. I pass the same values under the new names, and `availableRoutes` and `unavailableRoutes` stay as they are. Any callers that read the old `recommended*` properties also need updating. A test should check that a 600 response is accepted and that the result carries the fastest route's host, port and cost.